On the add-timer screen, tapping the "same time for both players" checkbox, or the row that forwards its click to it, moves the time fields the wrong way. With the two per-player times showing, ticking the box should collapse them into one shared time. With the shared time showing, unticking it should expand back to two times. Today the directions are swapped, and the transition does not visibly play through. This click listener also needs to build against the standard coroutine and lifecycle libraries. The tapped views should still be blocked briefly and then become clickable again.

Kind 0 of RatingClickListener forwards the click to the checkbox. Any other kind reads the alphas of the per-player time views and of the shared "back" view, then picks a MotionLayout transition on rootView. The current rule collapses when either per-player view shows and the box is unchecked, and expands when the back view shows and the box is checked. The call that starts it is rootView.A(id), whose meaning is unclear. After that, both delegate views are made unclickable, and a delayed refresh is launched in the lifecycle scope of the view's owner to make them clickable again.

The cause of the wrong direction is timing. By the time this listener runs, the checkbox click has already toggled isChecked. The condition reads the new state as if it were the old one. Ticking the box with two times visible leaves it checked, so the collapse branch is skipped. That is why the tests on isChecked have to be inverted rather than the transition ids swapped. The ids are correct for their states: collapsed_transition_with_playmode goes from two times to one, and expanded_transition goes back. I am also rewriting the comment so it says plainly that the box is already toggled, because this mistake is easy to make again.

To play the transition, I set it with setTransition and then call transitionToEnd. Setting a transition alone only selects it. It does not animate, so choosing the transition is not enough; the layout has to be told to run it. I considered transitionToState on a constraint set id, which the increment radios use for their own fields. Here, though, the two named transitions already describe exactly these start and end states, so running them to the end is the more direct fit.

The other part is making the file resolve against the real libraries. I am switching to kotlinx.coroutines, androidx.lifecycle and kotlin.jvm.internal.Intrinsics in place of the unclear packages (coroutines.DelayKt, dispatch.ScopeHolder, P_2 and the like). The owner comes from ViewTreeLifecycleOwner.get, and the scope from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which probably matches the default start the old trailing 2 asked for. The refresh also changes shape, from a constructed ViewDelayedRefreshCoroutine object to a suspend function in ViewDelayedRefreshCoroutineKt. That function has to take duration, the view and a continuation, so its file changes as well. Since it is called from Java, I wrap it in a lambda over the scope and the continuation. R must now be imported from the app package. I keep IO as the dispatcher, as before. Whether the refresh moves to the main thread before it touches the view still needs a look in that file.

The edge cases stay as they are. If there is no lifecycle owner, nothing is launched, and the views stay unclickable, as the existing comment says. If the per-player views show but the box ends up unchecked, the collapse branch no longer applies. The listener then falls through to the back-view test, and expands only if that view is visible. When neither condition holds, no transition runs, but the delegate views are still disabled.

A test should cover three cases. Start with two times showing and an unchecked box, then click: the box becomes checked and the layout ends in the collapsed state. From the shared state, a click that unchecks the box ends expanded. A click that matches neither state runs no transition. Each test should also check that both delegate views turn unclickable right away. With a lifecycle owner they should become clickable again after the duration; without one they should stay unclickable.